In the account sign-in tests, two tests check what the main screen reports after the power button is pressed on an expired or blocked account. Each one repeats the same steps inline: build MainActivity, click the power button, idle the main looper, then read the connection-status text. The duplication makes the assertions harder to read and means every further check of this kind would copy the same steps again. I want this check expressed once, so each test reads as a single clear assertion, with no change in what the tests verify.

Today the expired-account test and the blocked-account test each build a MainActivity with Robolectric and call setup. Each then finds the PawPowerButton at R.id.btn_power, performs a click, calls ShadowLooper.idleMainLooper, and reads R.id.tv_connection_status as a string. The expired test stores the expected string in a local named expired and compares against it. The blocked test compares against its existing inactive value. The steps are identical in both tests, and the only difference is the expected text, so this is plain copy-paste.

I'll add a small private helper next to managedServers that does press-then-read and returns the status string. Each test then asserts that the expected text equals the helper's result. Having the helper build the activity itself is right, because each test wants a fresh main screen that reads the account state stored at that moment. Passing an activity in would make callers set it up themselves and bring back the boilerplate. I'll return a String rather than the TextView so the assertion compares text directly, which matches what both tests do now. The temporary local named expired goes away, and the expected value is inlined through activity.getString.

The behaviour has to stay exactly the same: a new activity each call, the click, and a single idle of the main looper before reading. The blocked test's final assertion then follows assertEquals(0, managedServers()) directly. Nothing outside this test class changes. The tests keep pinning the same things: an expired session shows account_subscription_expired after a power press, and a blocked one shows the inactive message. Any later power-button check can reuse the helper.